In the available red packets list, a failed "load more", whether it returns no data or there is no network, still leaves the page counter moved forward. The next scroll then skips a page. Pulling down to refresh, or coming back to the tab, also does not reset the counter to the first page. Paging should stay in step with what is actually shown, so no rows are skipped.

The handler's 107 (no data) and 4352 (no network) branches only swap the empty view. By then mCurrentPage has probably already been moved forward for a load-more request, and isLoadMoreData stays set. A failed page therefore leaves the counter one ahead, and the next load-more asks for the page after the one that failed. I want both branches to check isLoadMoreData. When it is set, they clear it and step mCurrentPage back by one. A plain initial load or a refresh failing does not touch the counter. The same guarded rollback goes into the other list screens that page this way, so they all behave alike.

Separately, setUserVisibleHint and the pull-down branch of onRefresh call initData(type, 1) but leave mCurrentPage alone. After a few pages, a refresh reloads page 1 while the counter still points deep into the list. I set mCurrentPage to 1 before those calls. A test should pin this down: a load-more that fails with 107 or 4352 re-requests the same page on retry, and a refresh after paging continues from page 2.